The retail billing screen's item-click handler is hard to read and maintain. It relies on fragment fields with opaque names: the variant picker dialog is I0, the currency label text is S5, the shared weight entry field is d0, and the static weighing-scale controller is s6. Anyone following the variant or weighed-item flow has to keep decoding these names. They should be renamed to names that say what they hold, consistently in the fragment and every inner class that touches them. Behaviour must not change: dialogs, scale connection, weight entry and pricing should all work exactly as they do now.

Right now, when an item in the retail grid is clicked, the handler does one of two things. If the item has one or more variants, it builds a Dialog in the fragment's I0 field, sets its content view, shows it, wires up cancel and title, starts the variant background task, and then wires up the list-click handler. If the item is weighed, it opens a weight dialog. That dialog puts S5 into its "inn" label, stores its displayweight EditText in the fragment-wide d0, and then either creates and initialises a new BLEController in the static s6 or reconnects the existing one. It also enables or disables d0 depending on the stored connection status, and attaches a price-updating text watcher to d0.

No logic is broken here. The trouble is purely the names. I0, S5, d0 and s6 say nothing, and d0 is especially risky. It is shared state: the confirm handler in $77$7 reads it after the fact, so it has to point at the current dialog's field. A reader needs to see that right away.

From how each field is used, I'm settling on four renames. I0 becomes variantDialog, because it only ever holds the variant picker. S5 becomes currencySymbol, since it fills the rupee/currency label next to the price. d0 becomes weightInput. s6 becomes weighingScale, which fits its existing doc comment about the paired scale. I'll update the comment that mentions d0 so it reads the same way. The fragment's declarations are being cleaned up at the same time, so the surrounding field list should read consistently. Other cryptic fields there, such as O, p5, R0 and the float group, get renamed too.

This has to be a pure rename, with no restructuring. The code suggests some tempting consolidations. The variant dialog setup is duplicated across $77, $78 and $77$7, and the BLE initialisation block appears twice in each handler for the "Not Connected" and no-row cases. Pulling those into helpers would be reasonable, but mixing it in would make it hard to confirm behaviour is unchanged. I'll leave that for later.

The edge is completeness. Every reference has to move together, or the build breaks. That means the fields in the fragment and the reads and writes in $77, $78 and $77$7. In $77$7 the confirm check reads weightInput for "-----" and "-" and opens variantDialog. It probably also means the numbered inner listeners like $77$1 and $78$1, which likely dismiss variantDialog. It may also mean the scale callbacks that write weight readings into the field, and other screens that reach the static scale, since s6 is public static. Those still need a search across the project, including Weighing_Scale_Configuration_Retail. The pinelabs class only reads dialog_p1, which keeps its name.

For tests, the build itself catches most misses. Behaviourally, a few things should hold. Clicking a variant item opens the variant dialog with the item name in the title. A weighed item shows the currency label. The weight field is disabled when the status row says "Connected" and enabled otherwise. Typing a weight updates the price. Confirming reads the same field the dialog created, so zero or dashed weights are still rejected.